Several parts of the app still refer to a home-grown live-value type, while the objects actually passed around are, or are becoming, standard androidx lifecycle `MutableLiveData`. The satellite upload gate callback casts its second argument to the old type before signalling that the gate state changed. Once the surrounding code hands it a `MutableLiveData`, that cast no longer matches. The callback should work with `MutableLiveData`, matching the rest of the codebase. It must keep updating exactly the intended gate property and keep notifying observers, so upload gating keeps reacting to satellite, quota and related changes.

`MultiCaseCallback2` is one `Function1` whose behaviour depends on `caseId`. `first` and `second` are plain objects that each case casts as it needs. In cases 0 to 3, `first` is a `SatelliteUploadGate`. Each case replaces one property of its `state` through `SatelliteState.copy$default` with masks 27, 29, 23 and 15, so only the third, second, fourth or fifth property changes. Then it casts `second` to `LiveValue` and pushes `Unit.INSTANCE` so observers see that the gate changed. Case 2 only does this inside a guarded block on the `QuotaInfo`.

The need comes from the wider move away from `LiveValue`. `AirplaneModeLiveData` and `NetworkConnectivityLiveData` now extend `MutableLiveData`. Interfaces such as `SpotStateSource` and `LostItemService` return it, and `CallbackDispatcher2` casts its target to it. Whatever is stored as `second` here will therefore be a `MutableLiveData`, and a cast to `LiveValue` would not fit that world. Because `second` is untyped and shared across cases, I don't retype the fields or split the class. I only change the cast in the four places and import `androidx.lifecycle.MutableLiveData`. The masks, the order of the state update before the notification, and the case 2 guard all stay as they are. `CallbackDispatcher2` calls `setValue` on its casts, while this class calls `emit`. I need to check that `emit` actually resolves on `MutableLiveData` as it is used here, rather than assume it does.

Other call sites and constructors that supply `second` for these cases probably also need a look, so that nothing still creates or expects a `LiveValue`. A test should drive each of cases 0 to 3 and check three things. First, only the targeted property of `SatelliteState` changes. Second, the live data receives exactly one `Unit` notification after the update. Third, the path that skips the case 2 guard neither changes state nor notifies.